In the gas cylinder size lists, a row reused while scrolling can keep what it showed for an earlier row: its valve size, prices, image, "added"/"cancel" labels and even its add-to-cart and buy-now handlers, so a tap can act on the wrong cylinder. Separately, when a cart or product request returns any status other than 200, the progress dialog stays up and the user gets no message. After adding to or deleting from the cart, the screen also freezes until the cart count refresh finishes. Rows should show only their own data, failures should be reported, and the screen should stay responsive.

The adapter binds each size row in one of two ways. When no variant is available, it sets tv_product_size to "This product is not available" and hides the two red stars. It touches nothing else. A recycled holder therefore keeps the previous row's tv_valve_size, both regular prices, the Glide image, the added/cancel label visibility and every click listener. The available path has a smaller version of the same problem. It switches tv_added_new, tv_cancel_new and tv_add_to_cart_new (and the refill trio, using hasCartRefil) to the "in cart" look when the count is above zero, but has no else branch. A holder that last showed an in-cart row keeps "added" on a row that is not in the cart.

For the unavailable path I want the holder fully neutral. That means empty size and price texts, Glide.clear on the image, and all four added/cancel labels set to GONE with both add-to-cart buttons VISIBLE. The listeners on the cancel, add-to-cart and buy-now buttons for both refill and new must be nulled. Clearing the listeners matters most: a stale buy-now handler would order a cylinder the row no longer represents. Hiding those buttons is another option, but the available path never restores their visibility, so that would leak in the other direction. Nulling the handlers keeps the layout the same and removes the wrong action. For the available path, the correct fix is an explicit else for each variant that puts back the not-in-cart state.

The network callbacks share one pattern. On code 200 they call closeProgressDialog and handle the body. Every other status only logs "Primary block error", and one of them also logs the response code. As one comment puts it, other 2xx codes are only logged too. So a 4xx, a 5xx or an unexpected 2xx probably leaves the spinner up for good and tells the user nothing. In each of these else branches I will close the dialog and call MyProgress.showMessage with response.message(), and update that comment to match. The throwable branches are separate and I am leaving them alone. I am not widening the success check to all 2xx codes, because the body handling assumes the 200 shape.

After a successful update or delete, the code runs CartAsyncTask.execute() and then immediately calls get(). That blocks the main thread until the task finishes, only to log the result. The task already refreshes the cart count on its own, so I can drop the get() call, its try/catch, and the now-unused ExecutionException import. The method doc for sendDataForDeleteFromCart, and the inline comment that says get() waits, need to say the refresh is not awaited. Anything that relied on the cart count being fresh right after these calls should be checked, but only the log lines read the value here.

The sibling adapter for cylinder variants, the "3" version, has the same unavailable branch, the same missing else branches, the same silent non-200 branches and the same blocking get(). It needs the same treatment so both lists behave the same way.

A test should take a real size list and bind the holder of row 0, which is in the cart as a refill, to position 1. It should assert that the holder's text equals what row 1 shows when bound fresh, across both tabs. Then it should tap the reused holder's refill buy-now button and confirm nothing is ordered and the screen does not finish. That checks both the stale text and the stale handler. The 35 kg row with no 22 mm variant is a good target, since any order coming from it would come from a leftover listener.